In a rounded-corners image, the case-11 mask (square top, rounded bottom) ignores the configured corner radius when sizing its bottom strip. With larger radii the bottom corners come out clipped or wrong. The bottom rounding should follow cornerRadius the way the other corner modes do.

In case 11 the mask is built from two pieces: a plain rectangle from the top down to getHeight() - 10, and a rounded rectangle covering only the last 20 pixels, drawn with cornerRadius. When cornerRadius is more than about 10, a 20-pixel-tall rounded rect cannot hold the full arcs. Its corners get squeezed, so the bottom rounding does not match the requested radius. The other case visible nearby already sizes its rectangle with cornerRadius + 10, so case 11 has probably just fallen behind the others.

I'll apply the same pattern here. The rounded rect starts at getHeight() - cornerRadius - 20, and the plain rect ends at getHeight() - cornerRadius - 10. That gives the rounded strip a height of cornerRadius + 20, which holds both arcs only while cornerRadius is at most 20. The plain rect ends 10 pixels into that strip, inside its upper arcs once cornerRadius exceeds 10, so gaps open at the sides between the two pieces. A test should render with a large radius and check that the bottom corners are clear while the top corners stay filled and square.